LoginResponse still takes the old PacketType and decrypts with CryptoUtils. The handshake and data handlers now work with RequestType and CipherUtil, so the first-handshake reply can't be decoded through the shared types. It should accept the request type callers now pass and decrypt the same token as before.

Right now LoginResponse.decrypt(int handshakeId, PacketType type) builds its associated-data array from the handshake id bytes and the type, plus fixed filler. It then hands the Base64-decoded cipher text to CryptoUtils.decrypt with CipherSpec.DEFAULT. The handler for the first handshake reply calls new LoginResponse(json).decrypt(getPayloadLength(), getHeader()), and getHeader() now returns RequestType. The data handler has also moved to RequestType and to the Connection in package u. So this class is the one still tied to PacketType and CryptoUtils. I also considered an overload or an adapter from RequestType to PacketType, but that would keep two parallel type hierarchies alive. Instead I'm switching the imports and the parameter type.

The decryption itself has to stay byte-for-byte the same. The id and type bytes, the i - 12 filler loop and CipherSpec.DEFAULT don't change; only the helper class doing the work does. I'll leave CipherSpec.DEFAULT as it is, even though VideoPlayReply uses CipherSpec.AES. The package names n and q are unclear, but they match the other callers. A test should feed a known handshake id and RequestType.HANDSHAKE and check that getToken() returns the same plaintext as before.